The SQL Server data source cannot take part in distributed transactions today. Callers who ask it for XA connections get nothing usable, so a transaction manager cannot enlist SQL Server in two-phase commit. That also holds for connections handed out by the resource adapter. It should support XA branches: start, end, prepare, commit, rollback, forget and recover.

SQLServerDataSource currently extends BaseDataSource, which only hands out plain and pooled connections. I want it to be an XADataSource. The base package already has XAConnectionSource, so I extend that rather than build XA connection plumbing here. My only job is to supply createXAResource(BaseConnection). It returns a SQLServerXAResource that runs each XA verb as an xp_xa_* procedure call on the same physical connection, because the branch work has to happen on that connection. The constructor and every property getter stay the same, so existing users of the data source see no difference.

The resource adapter's factory also has to change. It should ask for an XA connection when the native data source is an XADataSource. It should still use the plain pooled path when spy attributes are set, since the spy wraps only plain connections. A test should drive one branch through start, end and prepare, check that nothing is visible before commit, and check that recover reports the branch. It should then commit that branch and roll a second branch back. Committing the first branch again should raise XAER_NOTA, and local work on the connection should succeed afterwards.